The album cover dialog's button handler asks the feedback settings "is enabled?" but the answer actually means "haptic feedback is off." That invites mistakes. The settings and album dialog helpers should also live under the app's own packages, with every caller following.

Right now `AlbumCoverDismissListener.onClick` reads `FeedbackSettings.isEnabled()` into a local called `enabled` and runs the haptic tap only when it is false. A comment has to explain that the check is inverted relative to the setting's name. The real defect is the accessor's name, not the branch. So I rename it on the settings side to say what it returns, `isHapticFeedbackDisabled()`, and call that here. The `!enabled` branch stays exactly as it is, so behaviour does not change. The local keeps its name for now, and I reword the comment so it points at the mismatch honestly. `AlbumDialogs` and `FeedbackSettings` move into the `app.` package tree, so these imports must follow, as must those in `ClickHandler` and probably other callers of the old accessor.

A test should pin the polarity. With the setting false, the haptic tap runs. With it true, no tap happens. In both cases the store update and dismissal still happen. The haptic path calls `requireView`, so the dialog must not outlive the view. The fragment dismisses its dialog in `onDestroyView`, which should keep that from happening.